The setupIntent method in MainActivity copies the tab host field into a local alias, localTabHost, and adds all five tabs through that copy. The alias adds nothing and makes readers wonder whether two different objects are involved. The method should read plainly, working on the activity's tab host field directly. The five tabs, their order, labels, icons and intents must stay exactly as they are.

Right now setupIntent assigns getTabHost() to this.mTabHost. It then stores the same reference in a final local, localTabHost, and calls addTab on that local five times. The tabs are baishu, news, notice, record and contact, each built with buildTabSpec from a tag, a string resource, a drawable and an intent field. The local holds the same reference as the field, so it is only indirection. I'll drop it and call this.mTabHost.addTab directly. I could instead keep the local and skip the field assignment, but other code in the activity probably reads mTabHost, so the field has to stay assigned. Using it directly is the simpler reading. This fits the other small cleanups in the project, such as an inlined boolean in DBHelper and renamed variables in the adapters and HttpExecute.

Nothing else changes. The order of addTab calls, the drawables (news uses tab_news_down, the rest use *_up variants) and the intent fields all stay the same. Behaviour is identical, so no new test is needed. At most, a check that the tab host still has five tabs in the same order with the same tags would confirm it.